When ads are enabled, the premium offer dialog for a locked program day is meant to let the user watch an ad to unlock that day instead of paying. Today it shows no such choice at all. That rewarded path never appears, and users can only buy premium or cancel.

Right now PayForProgramSuggestDialog wires only the premium button and the cancel text. The UI method suggestAd() is empty, so whenever the presenter decides an ad should be offered, nothing appears on screen. The presenter already has onAdRequested(). The existing test reaches into the component and calls that method directly, and its comment says the dialog draws no button. So the ad-reward logic probably works, but no screen ever reaches it.

I'll give the layout's watch-ad view, dialog_pay_prem_bu_watch_ad, a click listener that calls presenter.onAdRequested(). I'll make suggestAd() set that view to VISIBLE. The view should probably start hidden in the layout, so it shows only when the presenter asks; that needs checking. Keeping the show/hide decision in the presenter through suggestAd() beats showing the button unconditionally, because with ads off the button must stay hidden.

The test should turn ads on, open the offer, check that the button is visible, click it, and expect to land on the day. The ads-on setup moves into a shared AppTestSupport helper, so ExerciseFlowTest and LockedDayTest both use it.